Every HTTP call the app makes goes to whatever host is written into its URLs: the configured web service host and the fixed endpoints used for uploads, purchases and device registration. Nothing lets a developer point the client at a different backend, such as a server on a local machine, without editing those hosts in code and rebuilding. I want a single setting that, when present, sends every request (GET, POST, PUT, DELETE, multipart uploads and the push registration post) to a chosen scheme and host, keeping the paths and queries. When the setting is absent, nothing should change.

Right now the request builders in NetConnection take their URL straight from the caller or from pieces like servicePrefix, servicePath and web_service_host, and pass it into new HttpGet, HttpPost, HttpPut or HttpDelete as is. httpGetResponseThreadSafe uses the url argument. The JSON and multipart posts join servicePrefix and servicePath. The deletes build from web_service_host plus servicePath, and in one case add a query string. The upload and purchase methods use a url or fullUrl variable. Each of these is its own construction site, and none of them can be redirected.

The cause is that the host is fixed inside each URL string before the request object exists. There is no single place where "which server" gets decided. Changing web_service_host alone would not be enough, because some paths use servicePrefix or a caller-supplied full URL, and those probably carry their own host.

I plan to add one static helper, serverUrl(String url), on NetConnection. It reads the system property "nightline.server". If the property is set, it replaces the leading scheme-and-authority (an http or https prefix up to the first slash) with that value. If it is not set, the URL comes back untouched. Then I wrap each construction site in it. Rewriting at the point of use catches every path whatever its origin, and keeping it as a pure string function makes it easy to reuse and test. Making web_service_host configurable would be the option the code itself suggests, but it would miss servicePrefix and full URLs. Swapping in a custom HttpClient or interceptor would be heavier and would not cover the HttpURLConnection-style post in ServerUtilities. ServerUtilities.post builds a java.net.URL from its endpoint, so it should call NetConnection.serverUrl as well, so that push registration follows the same setting.

There are edge cases. A null URL must pass through as null and not throw, and the helper checks for that. An unset property means identity, so production behaviour is unchanged. The regex is anchored at the start and uses replaceFirst, so only the leading host is swapped. A host with a port is covered because the match runs up to the first slash. A URL with no path, just a scheme and host, becomes exactly the server value. A relative URL or a non-http scheme does not match and is left alone. The override value is used literally, so a trailing slash in it would give a double slash; it should be set without one, as the doc comment's example shows. Paths and query strings, including the deleteX parameters, are kept. One thing I note is that the invalid-URL message in ServerUtilities still prints the original endpoint, which is fine for diagnostics.

Log lines that print url, such as the one in deleteX, will still show the original host, not the rewritten one. That may confuse someone debugging against a local server, but I leave it alone for now. I should also check for other places in the project that open connections directly, such as image loaders, because they would still bypass the setting.

A unit test on serverUrl should pin down the following: with the property cleared, input equals output; with it set, both http and https prefixes are replaced; ports in the original are dropped; path and query are preserved; null returns null; and a URL without a scheme is unchanged. It should clear the property afterwards so other tests are not affected.